When an image is compressed for sharing, the output file can still end up larger than the requested size limit. If compression returns nothing, the task silently writes an empty file and reports success. The shared file should stay within the limit where possible, and a decode failure should surface as an error.

Right now the task decodes the downloaded file and calls ImageCompressor.compressToSize(bitmap, maxKb). It then re-encodes the resulting Bitmap as JPEG at quality 100 straight into the output stream. Whatever size reduction compressToSize aimed for is probably undone by that quality-100 pass. Also, because of the safe call, a null result leaves the compressed file empty while listener.onSuccess still fires. I want to turn a null from compressToSize into an error via error(...). The existing catch then routes it to errorListener.

For the write, I will encode to a ByteArrayOutputStream starting at quality 100. I lower the quality by 10 while the bytes exceed maxKb * 1024, stopping once quality is no longer above 10. Then I write the final bytes. Keeping this loop here, instead of changing ImageCompressor, keeps it local to this task. Edge case: if even the lowest quality tried is too big, the last encoding is written anyway, so the limit is best-effort. Tests should check that the output file stays at or under maxKb for a compressible image, and that a null from compressToSize reaches onError and not onSuccess.